When a Lottie resource download fails, the temporary file stays behind in the target directory. The resource update then goes ahead anyway, against a file that was never written. A failed download should leave no leftover file and should stop before the Lottie resource is updated.

Right now the caller in LottieUtils ignores the boolean that downloadFile returns and always goes on to updateLottieResource(dirPath, fileName). Inside downloadFile, the temp file comes from File.createTempFile next to the target and is renamed only after a full write and fd.sync(). But oFile is declared inside the try. If anything throws after it is created, such as opening the stream, the HTTP download or the copy, the catch cannot reach it and the .tmp file is left in the directory.

To fix this I hoist oFile out of the try, initialise it to null, and delete it in the catch when it is non-null. The null check covers the case where createTempFile itself throws. Deleting in the catch rather than the finally matters, because on success the file has already been renamed. I still need to check whether fos is closed before the delete, since some platforms may refuse to delete a file that is still open. The caller returns early when downloadFile reports false. NetworkServiceImpl.download has the same temp-file pattern and gets the same cleanup. A test should make the download throw and then assert that no .tmp file remains and that updateLottieResource is never called.